Toast display, soft-input hiding, person-detail navigation, file-size formatting and the password-resetting flag sit in a grab-bag CommonUtils class. Callers across the kit, including VoiceRecorder's cancel and too-short toasts, should use the dedicated UI helper, UiHelper, so UI concerns live in one clearly named place.

VoiceRecorder calls CommonUtils.showToast in two places. In cancelRecording it shows the cancel toast only when show_tips is true, then deletes the output file. In the stop path it shows the too-short toast when the elapsed time since startTime is below MIN_DURATION_MS, deletes the file, and returns. The helper class is being renamed to UiHelper across the kit, so these two calls have to move with it. The arguments stay the same: context, the R.string resource, and Toast.LENGTH_SHORT. I keep this as a straight rename with no behaviour change and no deprecated forwarding shim, because a shim would leave two names for the same helpers.

Other call sites move in the same sweep. These include NewMessageTaskItemActivity, NewMessageThirdParty, MXAPI (including setPasswordResetting), SpannableTextView, NetFileComplexAdapter and DownloadFileScreen. VoiceRecorder's own import of CommonUtils probably needs updating too. I still need to check that nothing else references CommonUtils. Tests should pin down two things. Cancelling with show_tips false shows no toast. A recording shorter than MIN_DURATION_MS still deletes its file and does not call the listener.